Searching the song list sometimes shows songs that don't belong to the folder being viewed. For example, typing "gamma" while on the Rock tab can list a Jazz song. The search should only match titles within the current folder. It should also stop changing the adapter's visible list from a background thread before results are published.

Right now performFiltering builds its non-empty results by walking originalSongs, not allSongs. It also assigns shownSongs directly inside performFiltering. That method runs on a worker thread, so the list the RecyclerView reads gets swapped outside the UI thread, ahead of publishResults and notifyDataSetChanged. The empty query already falls back to allSongs, so the two branches read from different sources. If originalSongs holds more than this folder's songs, which seems likely given the Jazz match on the Rock tab, matches leak in from other folders.

My fix is to filter over allSongs, collect the results into a local list, and return only that through FilterResults.values. publishResults, which I still need to check, then assigns shownSongs on the UI thread. The empty query still returns allSongs. The test should switch to the Rock tab, check that "BET" leaves one row and that clearing the query restores allSongs.size(), then check that "gamma" leaves zero rows.